Authentication types are stored and compared as bare numbers (1, 3, 4) across the client, the REST layer, the config manager and the upload service. Readers have to remember that 3 means NTLM and 4 means Kerberos, and a typo in any one spot would quietly fall back to basic auth. I want these values to be named and shared everywhere, with no change in behaviour.

At present the REST converter sets the stored auth type when a 401 carries a "Negotiate" or "NTLM" challenge message. It calls setAuthType(4) or setAuthType(3) on the user details manager, and other scheme names leave the value alone. QURestHTTPClient, QUConfigManager, QumuAndroidClient and UploadDownloadService read the value back and compare it against 3 and 4 to pick NTLM, Kerberos or basic auth. UploadDownloadService and ConnectionParams also use 1 for the normal type. Only comments and log messages tie these numbers to their meaning, so the writers and the readers can drift apart.

I will reference the named constants in AuthenticationTypes from every writer and reader, so they all agree by construction. The alternatives are per-class constants or an enum, and I am choosing neither. Per-class constants would still drift between classes. An enum would change the int type that setAuthType and getAuthType persist, which could affect stored values. The constants must keep the same integers, because existing saved preferences hold them. A test should check that a "Negotiate" or "NTLM" message still stores the same value as before, that other messages leave the value unchanged, and that the branch selection is unchanged.